A query method in AlreadySongDao that loads SongSmallEntity rows opens a database cursor but never closes it. This happens both when the result is empty and after the list is built. Each call leaks a cursor, and over time that exhausts resources and triggers leak warnings. The cursor should be released on every return path.

Right now the method takes the cursor's count and returns null early when the count is 0 or moveToFirst fails. Otherwise it walks the rows, builds a SongSmallEntity for each and adds it to listMateria, then returns the list. Neither exit closes the cursor, so every call leaves one open. That is the leak. Callers also have to handle the null on an empty result. I am leaving that contract as it is, because the comment documents it and callers probably depend on it.

The smallest fix is to call cursor.close() just before each of the two returns. A try/finally would also cover an exception thrown partway through the loop. But the method only has these two exits, and explicit closes keep the change tight and match the existing style. A test should check that the cursor ends up closed both for an empty query and for a query that returns rows, and that the returned list still matches the rows.